The "conf" preferences are opened with a bare 0 as the mode, both where MainActivity stores the ProtectionAgreement flag and where the test reads it back. That number hides the intent. Both places should say plainly that the file is private. Behaviour must not change.

Right now putProtectionAgreement calls getSharedPreferences("conf", 0) and writes "0" under "ProtectionAgreement". The test in MainActivityTest sends "Req_apiChangeAccount" with ext1 "resetAgreement", then reads that key back through getSharedPreferences("conf", 0). The 0 is Android's value for MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping to see that the file is private. I'll use the named constant in both places. In the activity, MODE_PRIVATE is reachable directly through Context. The test has only the activity instance, so it needs an import of android.content.Context and should write Context.MODE_PRIVATE.

Since the constant equals 0, the file name, key and stored value all stay the same, and the existing assertion keeps its meaning. It checks that "conf" holds "0" for "ProtectionAgreement" after the reset request, and that sdk("logout") stays null. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment later, but they still need a look before I touch them.